When a resource type object such as IfcCrewResourceType is built with property sets passed through setParameters, those property sets never learn about it. Their DefinesType inverse stays empty or null, so code that walks from a property set back to the types it defines finds nothing. Other entities already keep their inverse links in step; for example, a wall registers with its object placement. Resource types should do the same, so that the model's inverse navigation is consistent for every type that carries HasPropertySets.

Today the IfcTypeResource constructors and its parameter-list initializer assign their own fields, Identification, LongDescription and ResourceType, and stop there. Nothing walks HasPropertySets to record the new type object in each property set definition's DefinesType_Inverse. The abstract class sits under the concrete resource types, IfcCrewResourceType among them. So every resource type has the same gap, and a property set handed to one of them has no back-reference.

I plan to add a private linkInverses method to IfcTypeResource and call it at the end of each of the three initialization paths, once all fields are set. It loops over HasPropertySets, skips null entries, creates the inverse SET on demand when DefinesType_Inverse is still null, and adds this. Fixing it in the abstract base covers every concrete resource type at once, rather than patching each subclass. I still need to check that IfcTypeObject, the superclass, does not already link HasPropertySets when it is initialized. If it did, a property set would be registered twice; since the inverse is a SET, a duplicate would probably collapse anyway. Unlinking on destruct or on re-setting parameters is a separate matter, and I am leaving it alone here.

For the test, I extend the existing inverse test that already checks the wall's placement move. It builds an IfcPropertySet, puts it in a SET<IfcPropertySetDefinition>, passes that as the sixth argument to IfcCrewResourceType.setParameters with everything else null, and asserts that the property set's getDefinesType_Inverse yields that crew type. The test needs imports for IfcCrewResourceType, IfcPropertySet and IfcPropertySetDefinition.